When a call is torn down while one of its events is still starting media, the media can come up after the call has already been dropped from the caches. It then stays running with nothing to close it. Teardown should always close everything a call started.

Today removeCallFromCache calls closeMediaApplication(callid) and then drops the entry from callCache and mediaCache, with no coordination. The comment I'm adding records that the stack runs a call's events under the call's own lock. So a handler that is starting media for that call can still be mid-flight when removal runs. Closing then finds nothing, the cache entries vanish, and the media that comes up afterwards is orphaned.

I'll take the ExtendedCall from callCache and do the close and both removals while holding that same object's monitor. Any event already starting media finishes before the close runs. Adding a separate lock here wouldn't help, because it wouldn't exclude the stack's event handling. If the call isn't in the cache, I fall back to locking mediaCache, so the null case still runs the close and removes. I should check that no path takes these locks in the opposite order. A test should start media on one thread while another removes the call, then assert that no media is left running and both caches are empty.